The download click handler calls helpers through short, opaque names such as Intrinsics.f, g.e.b.d.a.P0 and e.k.b.e_2.C. These hide what the code actually does. It should call the real Kotlin and AndroidX APIs directly, so that readers and maintainers can follow how the resource gets opened.

Right now onClick takes the ResourceViewModel, the DetailActivityGame context and the Resource. It checks the context and the resource with Intrinsics.f, then starts an OpenResourceCoroutine through g.e.b.d.a.P0, using e.k.b.e_2.C(resourceViewModel) as the scope. The comment already says this runs in the view model's scope. The P0 call passes null, null and a mask of 3 along with the block. That looks like the default-argument form of a launch, so the context and the start mode are being left at their defaults.

I'll use Intrinsics.checkNotNullParameter for the two checks. For the coroutine I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(resourceViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, writing those defaults out in place of the masked call. The same conversion is happening in the unlock listener and the search observer, so the call sites stay consistent with each other. The behaviour should stay the same. A test should check that a click launches exactly one OpenResourceCoroutine in the view model's scope, carrying the given resource and context.